Screens that build `CompanySeaViewModel` still wire their factory through the old `repository.CompanySeaRepository` / `network.CompanySeaNetwork` pair. The company data layer has moved to a new API/repository pair. The bill statistics screen and its sibling screens need to use that pair so they keep compiling and sharing one data source.

Right now `BillStatisticsActivity` creates its `CompanySeaViewModel` through `CompanySeaFactory`. It passes `CompanySeaRepository.get(CompanySeaNetwork.get())`, with those two types imported from the `repository` and `network` packages. The company data access now lives in `company.CompanyApi` and `app.company.api.CompanyRepository`, so this screen has to switch. The wrapping order flips: the API object is the outer singleton and takes the repository instance. That means `CompanyApi.getInstance(CompanyRepository.getInstance())`, and I swap the two imports to match. I keep `CompanySeaFactory` and the `ViewModelProvider` call exactly as they are. This stays a wiring change only.

The same construction is repeated in many places, and each one needs the identical edit. Those are `ProductListActivity`, `ProductDialogFragment`, `BillInfoActivity`, `SelectCustomerActivity`, `OpportunityInfoFragment`, `OpportunityInfoActivity`, `OpportunityStatisticsActivity`, `FollowRecordFragment`, `RemindSelectCustomerActivity`, and probably others. I also still need to check that `CompanySeaFactory`'s constructor parameter type accepts what `CompanyApi.getInstance` returns. A build of every affected screen is the main check. A quick check that each screen still loads its data would also help.